The bottom toolbar gives no sign that content is loading. setLoadingStatus(true) does nothing, so the title stays unchanged while stories fetch. While loading, the toolbar title should show a clear loading indicator that shimmers, and it should return to the normal title when loading ends.

Right now setLoadingStatus in BottomToolbar only does something when activityIsLoading is false. In that case it restores currentTitleText, the last title set through setTitle, and resets the colour to R.color.bottomToolbarText. The true branch is missing, so callers that report loading get no visible feedback. I'll add that branch. It sets the title to "LOADING...", switches to a dedicated colour, R.color.bottomToolbarLoadingText, and starts a shimmer on the title.

The finished branch then has to stop the shimmer before restoring the title and colour. Otherwise the animation keeps running over the real title. Because currentTitleText is kept apart from the loading text, the title can still be restored correctly.

The new colour resource needs defining. The shimmer start and stop helpers need writing. Stopping should be harmless when no shimmer is running, since the false branch can be called without a prior true. The same goes for calling start twice.

A test should pin down three things: loading shows the loading text, finishing restores the last setTitle value, and the shimmer ends after loading ends.